The continue-editing dialog's data binding classes do not use the standard data binding API. Their `bind` and `inflate` helpers call opaque `ViewDataBinding` methods and use a separate `dialogres.LayoutIds` table instead of the app's `R.layout` ids. They also depend on a side read of an unclear `e_2.a` field to get the mapper ready. As a result, the dialog's binding cannot be resolved through the app's regular binder mapper. I want these bindings to bind and inflate through the normal data binding path, like the app's other layouts do.

Right now `DialogContinueEditingBinding.bind` and `inflate` first read `e_2.a` into an unused `DataBinderMapperImpl` local. A comment says this is there to make sure the mapper is initialized. They then call `ViewDataBinding.d` and `ViewDataBinding.k` with `LayoutIds.dialog_continue_editing`. The constructor passes `(view, 0, obj)` to the superclass. The Impl class tracks its own `dirtyFlags` through methods named `f`, `j` and `n`. It takes a `d_2` component, looks its views up through `ViewIds` and tags its root through `BindingTags`. None of these names say what they do, and the layout and view ids come from tables other than `R`. That is probably why the dialog can't take part in the app mapper's tag lookup.

I'll move the base class onto the public API. `bind` will use `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.dialog_continue_editing)`. `inflate` will use `inflateInternal` with a null parent and `attachToRoot` false, which keeps the existing "caller attaches the root" contract. The super call becomes `(obj, view, 0)`, so the binding still observes zero fields. With the default component in use, the `e_2.a` read is no longer needed. I could keep the mapper warm-up read and only rename the ids, but that would leave the hidden dependency in place.

Other files have to change to match. The Impl takes a `DataBindingComponent`, uses `mapBindings` with the `R.id` keys at slots 1 to 3, and calls `setRootTag`. The layout has no variables, so its dirty-flag logic reduces to `hasPendingBindings` returning false. The app's `DataBinderMapperImpl` registers `dialog_continue_editing` and `include_item_continue_editing` for the `_0` tags. The row binding gets the same treatment. A test should inflate the dialog and check two things: that `inflate` returns a `DialogContinueEditingBindingImpl`, and that each view field maps to the right id. It should also check that calling `bind` on the inflated root returns a binding rather than throwing on the tag.